On the map screen, the camera does not frame the patient locations when the map first loads. It only fits once the user taps the my-location button. Separately, the service location combo box dispatches its selection event from composition itself, so the event can fire repeatedly on recompositions. The map should frame the points on load, and the selection should be sent once per actual change.

Right now fitCameraToPoints is called only from onMyLocationButtonClick, always with true. So a freshly opened map sits wherever cameraPositionState starts until the user taps that button. I want to call the same helper from the map's onMapLoaded callback. Running it there rather than in a composition-time effect means the map is ready to accept camera moves. For the flag I'll pass reducer.patientLatLongList.isNotEmpty() instead of a hard-coded true, so that a patient list that is empty at load is handled. I still need to check exactly what that argument changes inside fitCameraToPoints.

In ServiceLocationSection, the comparison of comboText with selectedValue and the onAction(HostEvent.MapComboBox(...)) call sit directly in the composable body. That is a side effect during composition, and it re-dispatches on every recomposition until the reducer's selectedValue catches up. Wrapping it in LaunchedEffect keyed on comboText and selectedValue keeps the same condition and the same nullable fallback. It then dispatches once per change of either key while they still differ. A test should check that the combo event is sent once per change, and that the camera fits on load when points exist.